When a structure is exported as an Avro schema, the namespace configured on the structure's AVRO representation (the avroNamespace property) is ignored. The first schema emitted only gets a namespace from the node's own Avro props or from one set directly on the exporter. Anyone who sets a namespace on the representation expects the exported top-level schema to carry it, and today it does not. The exported schema should use the representation's namespace.

In ExporterAvroBase, the main namespace is chosen from _avroNamespace when that is non-blank. Otherwise it falls back to tdmNode.getAvroProps().getAvroNamespace(). The rep runtime is at hand in that method, but its namespace is never consulted. So a structure whose AVRO rep has avroNamespace=com.ex exports without that namespace, unless the exporter was given one explicitly. My plan is this: when repRuntime is an AvroRepRuntimeImpl and _avroNamespace is still null, seed _avroNamespace from the rep's getAvroNamespace() before the existing choice runs. That keeps the documented precedence, where an exporter-set namespace still wins. It also leaves the node-props fallback working whenever the rep has nothing, because a blank or null value drops through the isBlank check.

One subtlety is that this mutates the exporter field. Later schemas from the same exporter will probably see the value too, so that needs a look if exporters are reused across reps. Guarding on null rather than blank means an explicit empty string set on the exporter is not overwritten. The test should build a project through editor commands: create /po, create an AVRO rep, and set avroNamespace=com.ex with propmod. It should then export the structure T via its effective rep runtime and assert that the schema JSON contains "namespace":"com.ex". The new test closes its runtime with rt.close(), as the existing test already does.